The app's accent blue is written out as a raw ARGB literal, 0xFF2AABEE, in many places. It appears in the chat screen's reply bar, send/mic button, attachment sheet icons, HD toggle and caption send button, and also in the emoji picker, the gallery selection badges, the photo preview dialog and the jump-to-latest arrow. Because each copy is separate, changing the brand colour means finding and editing every one, and a missed spot leaves a screen off-colour. All of these should take the accent from the shared palette so it is defined once, with no visible change to how anything looks today.

Right now ChatActivity builds its UI in code and tints several views with the literal 0xFF2AABEE.toInt(). These are the reply icon in replyBar, the sendButton tint, the icons produced by the local choice helper in the attachment sheet, the "HD" label's text colour in captionRow, and the caption send ImageView. The same literal also appears in EmojiPicker (category title and selected tab background), GalleryAdapter and LocalGalleryPreviewDialog (selection badge and send button backgrounds), and JumpToLatestView's DownArrowView paint. Meanwhile these files already go through Palette for text, secondary and panel colours. The accent blue is the odd one out.

The cause is only that there is no named accent in the palette. Everything else is themed through Palette functions that take a context, such as Palette.text(this@ChatActivity) and Palette.panel(...). The accent has apparently never been theme-dependent, so a plain constant on Palette fits. I'll use Palette.BLUE as an Int holding the same value. A context-taking function would force a context into places like DownArrowView's paint initializer, where one is available but would add noise, and nothing today asks for the blue to change between light and dark.

I prefer this over a colour resource looked up with getColor. A resource would be just as central, but it would mean switching every call site to a context lookup. It would also split colour definitions between XML and the Palette object that already owns the rest. The value stays an Int, which is what ColorStateList.valueOf, setTextColor, Paint.color and the rounded(...) helper all expect. So each call site is a straight swap with no type juggling. I need to confirm Palette.BLUE exists with exactly 0xFF2AABEE as its value. If it doesn't, I add it. Any other literal for this blue elsewhere in the project still needs a search, so I don't leave stragglers.

Edge cases are minor. The literal is written as a Long-sized hex and converted with toInt(). The constant has to hold the same signed Int so alpha stays 0xFF. In the badge code the fallback 0x55000000 for unselected items stays as it is, since that's a translucent black and not the accent. Color.WHITE text on the selected emoji tab is also left alone. Nothing else about the views changes: not sizes, not padding, not click handlers like clearReply, toggleVoice/sendText, UploadOriginalAction or UploadSelectedAction.

Beyond ChatActivity, the other files listed above need the same substitution in the same pass. Otherwise the refactor is half done and the point of a single definition is lost. Each of those files must be able to reach Palette. They probably share its package already, but that's worth a check when compiling.

For testing, the main thing to pin down is that Palette.BLUE equals 0xFF2AABEE as an Int, including the alpha byte. A simple unit assertion covers that. Beyond it, a quick visual pass over the chat composer, the reply bar, the attachment sheet, the emoji picker tabs, the gallery badges and the jump-to-latest button should show identical colours to before. Any screenshot tests that exist should keep passing unchanged.